An activity that has no label of its own in the manifest should still open normally. The top bar should keep its default, empty title and not fail or pick up an odd value. Screens that do declare a label must still show that label in the bar's typeface. This matters because not every screen in an app declares a label.

The screens test already checks that each labelled screen puts its label string into the top bar title, in the stoneinformalstdsemibold.ttf typeface from TypefaceCache. The case that still needs covering is an activity whose ActivityInfo has no label. The code that fills the title from the activity's label probably reads labelRes and looks up a string. With labelRes at 0 there is nothing to look up, so that path must skip setting the title rather than fail. I still need to check that code path. I want the rule to be plain: no label means the bar keeps its default text.

For the test, I register an ActivityInfo for AdviceActivity through the shadow package manager with only the name and the package name set, so it carries no label. I then set up the activity and assert that the R.top_bar.title TextView reads an empty string. The existing screens must keep asserting their own labels, so the loop over them stays as it is. This fits alongside the related lifecycle test, which clears the application's labelRes and expects the app to start anyway.